In the airplane gift dialog, the watch-ad button can still be pressed after the gift has already been claimed during the current opening. That lets a player collect the reward more than once and also logs extra ad clicks. The ad path should behave like the diamond path and do nothing once the gift is used. Separately, the 60-second gift icon is not vertically centered in its panel and should be.

giftState is reset to 0 by updateGift every time the dialog opens and set to 1 once the gift is granted. The diamond path already refuses to grant unless giftState is 0. The ad button's clicked handler has no such check, though. It goes straight on to the Flurry logging for ad_earnings or the box event, and probably to starting the ad flow. So a repeat tap after claiming can trigger another reward. The simplest fix mirrors the diamond path: return early at the top of the ad handler's clicked when giftState is not 0. That way neither the analytics nor the ad start fire. I'm keeping super.clicked ahead of the check so the base listener behaves the same as before. I'll also update the giftState doc comment so it says both paths guard on it.

While I'm in the file, there is a second problem. The income icon's y position is worked out from half its width instead of half its height, so it only looks centered if the image is square. The y offset should use getHeight.

For tests: after the reward is granted, a second tap on ad must produce no Flurry call and no grant. After the dialog is reopened, the ad path must work again.